In the production icon grid inside route items, divider lines grow thicker or pile up each time a row is rebound, for example after scrolling or refreshing. Rebinding the same holder should always leave exactly one set of grid dividers, so the grid looks the same however often it is redrawn.

Right now `setData` in `ProductionIconAddHolder` builds a new four-column `GridLayoutManager` and calls `mRvList.addItemDecoration(new GridDividerDecoration(...))` on every bind. The RecyclerView keeps the decorations it is given, so every rebind of a recycled holder adds another divider pass and the lines stack up. The comment above that code even says so. Replacing the layout manager each time does no such harm, because `setLayoutManager` swaps out the old one rather than adding to it.

The smallest fix is to add the decoration only when `mRvList.getItemDecorationCount()` is zero. I could move it into the constructor, but I'd rather keep the change local to `setData`. Checking for zero assumes nothing else puts a decoration on `mRvList`. If something probably does, the divider would be skipped, so that still needs a look. I'll also update the comment. A test should bind the same holder several times and assert the decoration count stays at one.